The search screen refers to the library classes and helpers through terse package names (c, d), and its search box listener uses single-letter types and methods (SearchView.c, a, b). This makes the code hard to read and hard to build against the library and helper classes as they are now organised. Please bring the search screen in line with the clearer layout: model classes in a model package and helpers in a util package. Use the background store's path accessor and the standard query listener names. Behaviour must stay the same: typing or submitting a query still filters the library.

The search activity imports Album, Artist, Genre, MediaQuery, MusicLibrary, Playlist and Song from com.elterio.mprp.c, and BackgroundImageStore and Navigator from com.elterio.mprp.d. It reads the background through getImagePath. In onCreateOptionsMenu it attaches a listener typed as SearchView.c with methods a and b, and both call filterLibrary with the text and return true. The names are unclear, and they don't match the project's packaging. The model classes now live in com.elterio.mprp.model, for example MediaQuery and MusicLibrary, and the store and navigator live in com.elterio.mprp.util.

I could keep the short names and add comments, but the import paths simply have to follow the classes. I could also add a local alias class, but that only hides the problem. The cleaner route is to update the imports and use the names the rest of the project is moving to. For the background that means getBackgroundPath, which PlaylistActivity also calls. For the search box it means SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Both callbacks keep their current bodies, so submit and each text change both filter the library and consume the event.

The background logic stays as it is. A non-null path is decoded with BitmapFactory.decodeFile and wrapped in a BitmapDrawable; a null path goes to the else branch. If decoding fails it yields a null bitmap, and the view then shows no image, just as today. I am keeping that branch untouched rather than adding handling, so this stays a pure rename. The accessor is called twice, so it has to return the same value both times, as before.

Other activities that import from c or d, and any remaining getImagePath callers, need the same update; PlaylistActivity and UCropSetActivity are among them. A test should pin down a few things. Typing text into the search view calls filterLibrary with that text. Submitting does the same. Both callbacks return true. With no stored background path, the fallback branch is taken.